The boss-side test classes for the task board and the shop's data tab have Javadoc and inline comments that open with scenario codes such as "B1", "B2" or "B3-B7". Nothing in the project explains these codes, so a reader has to guess what they refer to. They add noise to descriptions that are already clear on their own. The comments should say only what each test checks, in plain words, with no unexplained labels. The tests' behaviour and their method names should not change.

In the board test class, the class Javadoc reads "B1 task board…; B2 each task type's detail and urging", and an inline comment starts "B1 filter by task type". The Javadoc on b1PagingAndEmptyType, b2EachTaskTypeDetail, b2Urge and b2UrgeOutlastsVolumeKey also opens with "B1" or "B2". The shop data test class does the same with "B3-B7" on its class Javadoc and B3–B7 prefixes on its methods. These codes are never defined anywhere a reader would look, and the text after each one already says what the test checks. Stripping the code prefixes and capitalising the first remaining word gives clean sentences. For example, "Paging: the next page is loaded…" and "Urge a task from its detail page."

I could also rename the methods that carry the codes, such as b1PagingAndEmptyType, b2Urge and b3IncomeByDayAndMonthAndB4YearTarget. I'm leaving them as they are. Renaming test methods changes how test reports identify them, and it goes beyond tidying comments. The comments are what a reader actually reads, and the code in a method name is at least tied to a real identifier. So this is comment-only. Every assertion, every awaitRows count and the Robolectric config stay exactly as they are.

There are a few edge cases in the wording. The class comment that joined two codes with a semicolon keeps both clauses, so "counts, filters, paging; each task type's detail and urging" still reads naturally. The "B3 revenue…; B4 the year target" Javadoc loses both codes the same way. Other test files in the project probably use the same prefixes, so I'll search for them and treat them alike. No new test is needed because behaviour doesn't change. Running the existing suite should confirm the edit touched only comments.